The dashboard screen no longer compiles because the response models and the API service interface it relies on have changed shape. The counter response now exposes its list under a capitalised name, and the recent-registration, top-five-performer and top-five-failure calls are now reached differently. Until the screen matches, the app cannot be built at all. I want the dashboard to compile again and behave exactly as it does today: it should load the counters, recent beneficiary registrations and the top five performers and failures.

Today `DashBoardActivity` reads the counter list as `response.body()!!.data!!`, but only when the status code is exactly 200. It starts the other three requests by calling `getRecentRegBeneficiary()`, `getTopFivePerformer()` and `getTopFiveFailure()` on the `ApiServiceKotlin` instance. The shared models now name their members after the server's keys, so the list sits under `Data`. Other screens see the same capitalisation with `Result`, `Message`, `BID` and `Rows`. The three no-argument service methods are probably declared as getter-style accessors now, so Kotlin exposes them as the properties `recentRegBeneficiary`, `topFivePerformer` and `topFiveFailure`. The old call forms no longer resolve.

I could put the old lowercase names back into the models or add aliases, but the models are shared across many activities. Those activities are being moved to the new names at the same time, so keeping one consistent naming is simpler than maintaining two. I therefore switch this screen to the new accessors and change nothing else. The 200-only check, the `!!` dereferences, the progress handling and the callback types all stay as they are. Because of that, a missing body or a null `Data` still fails the same way it does today.

The same rename touches several other places. These include `ApplicaLockedRegiBeneListActivity`, `DistrictOfficerActivity` and `ApplicationRegiBeneListActivity`, where `onItemClick` now takes a nullable `DataApp`, and `SurveyPart2Activity`, where `memberList` becomes a `MutableList`. Any remaining use of the old names elsewhere still needs a search. A test should check three things. First, the project builds. Second, a sample counter response whose JSON key is `Data` deserialises into a non-empty list that the dashboard binds. Third, the three list calls still reach the same endpoints and return the same types.